The "Mein Bereich" tab gives readers no visible way to see or change which regions they follow. Today the region picker cannot be reached from there, and nothing in the tab names the chosen regions. Readers need a "Regionen" entry that lists the picked regions by name and opens the region picker when tapped. After a reader picks a region, such as Hamburg, and goes back, the entry should name it, and the "Nachrichten" tab should show that region's stories. Without this, a reader cannot choose local news.

This test class already checks the region screen's navigation. It waits for "Baden-Württemberg" to appear while "Mein Bereich" is gone, presses back, and expects the reverse. Nothing yet covers reaching the picker from the My Area list, or what the pick leads to. I am adding a "Regionen" row to the settings list in front of the legal links and the licences. The row's supporting text joins the selected region ids, turned into names, with commas. The tap that opens the picker still has to be wired through the view model, and I need to check that wiring rather than trust the row's action.

The test I want follows the whole path a reader takes. It opens MainActivity and switches to "Mein Bereich". It waits for "Regionen" and asserts that "Hamburg" is not on screen yet, so a later "Hamburg" can only come from the pick. Then it taps the entry, taps "Hamburg" in the picker, presses back, and expects "Regionen" and "Hamburg" on screen together. Last, it switches to "Nachrichten" and waits for "Hafen meldet Rekordumschlag". That ties the selection to the news feed, not just to the label. The story probably comes from the test's fake server data for Hamburg, which I should confirm.

The list is now longer, so the entry can sit below the visible area. Every tap on an entry therefore scrolls to it first with performScrollTo. The licences test in MyAreaTabTest needs the same fix, and the new imprint test there uses it too. Each waitUntil keeps the 10_000 limit used elsewhere in these tests.